Weekday handling in the schedule UI relies on bare numbers 1 to 7 for Sunday through Saturday. That makes the day-picker dialog and the scheduler's day list hard to read and easy to get out of step. Both should use the standard calendar weekday values so the mapping is explicit and consistent.

Right now `setSelectedDays` in `DialogMaster` walks the selected-day list and ticks a checkbox by comparing each value against the literals 1 through 7. It maps 1 to `DaySun` and 7 to `DaySat`, and skips anything else. The `Scheduler` activity's `DAYS` array uses the same bare 1 to 7 for its weekday entries. Nothing ties those numbers to a meaning, and the doc comment just repeats them. I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. Their values match the current literals, so behaviour stays the same and the code states what it means.

I could add a project-level constant set for weekdays. But the day values probably end up in `Calendar`-based scheduling anyway, so reusing `Calendar` avoids a second definition that could drift. `Scheduler` needs the `java.util.Calendar` import, and `DialogMaster` needs it too if it isn't already there. The doc comment should be updated to name the range as SUNDAY to SATURDAY. A test should check that each `Calendar` weekday ticks the matching checkbox. It should also check that special values such as the DTODAY, DDAILY or DMONTHLY schedule codes tick nothing, as long as they fall outside 1 to 7, which still needs a look.